The helpers in LaunchUtils that open the bus route screen and the route detail screen are misspelled as "Rount". Every caller has to repeat the typo, and anyone searching the code for "route" misses them. The helpers should be spelled correctly and every call site updated to match. Nothing else should change: the same screens open with the same start and end regions.

LaunchUtils has two static helpers with the "Rount" misspelling. The first builds an intent for RouteBusActivity carrying "start_address" and "end_address" and starts it. The second does the same for RouteBusDetailActivity and also passes a BusPath. In TransferFragment the first helper is called in four places. Two come from the start and end pick results, each guarded so the launch happens only once the other end is non-null. One comes after the swap, guarded on both regions being non-null. The last is in the history adapter's click listener, which passes searchHistoryModel.startRegion and endRegion. RouteBusActivity calls the detail helper from onItemClick with result.getPaths().get(position).

I'm renaming both methods in place rather than adding correctly spelled wrappers and deprecating the old names. These are internal app utilities, so keeping an alias would only leave the typo around. Because this is a rename, every caller must change together or the build fails. I'll still search the whole project for any remaining "launchRount" references beyond the ones I know about. The bodies, extra keys, null guards and save calls all stay as they are, so behaviour is unchanged. A compile check plus a quick manual pass are enough: pick both ends, swap them, tap a history item and tap a path, and each should open the expected screen with the right regions.